The KDoc comments on the tests in ShellJobsTest begin with labels such as "J6:", "J7:" or "J11:". These tags refer to a job numbering that a reader of the test file cannot look up, so they add noise rather than meaning. Each comment should simply describe in plain words what the test checks, without the prefix. The test names, bodies and behaviour must stay exactly as they are. The point is to keep the test suite readable for anyone, not only for someone who knows what the numbering referred to.

Every test in ShellJobsTest carries a one-line KDoc that opens with a job tag followed by a colon. Examples are "J6:" on drawerLogoutAsksThenOpensLogin and expiredSessionLogsOutOnReturn, "J7:" on drawerBannerHeartbeatAndBackTwice, "J8:" on the About test, "J9:" on the settings test, "J10:" on the push test, and "J11:" on both link tests. After the tag, each comment already describes the behaviour under test fully, for example "the drawer's logout asks first, then forgets the login and opens the login screen."

The tags are the problem. They point to a numbering scheme that the test file does not explain, and nothing in the file defines it. A reader sees "J9" and cannot learn anything from it, while the prose after it already carries the whole meaning. The tags also risk going stale if the grouping ever changes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. So "the auto-download mode…" becomes "The auto-download mode…" and "without Play services…" becomes "Without Play services…". I considered two other options. One is to replace each tag with a longer explanation of the group. The other is to group the tests under section comments. Neither is needed, because each sentence already stands on its own. I am also not renaming the tests: their method names are descriptive and may be referenced by test filters elsewhere. Inline comments inside the test bodies, such as the note about Play services answering SERVICE_INVALID, do not carry tags and stay as they are.

Although the task names only this file, similar tags probably appear in sibling test classes. I should search the test sources for the same "J<number>:" pattern and apply the same treatment so the style stays consistent. If any document or script relies on these tags to find tests, it still needs a look. Nothing in this file suggests that one does.

The edit touches only comments, so there is no behaviour to pin down with a new test. The check is that the test class still compiles and that every test in it passes unchanged. A quick grep afterwards should confirm that no "J<digit>:" prefixes remain in the KDoc. That grep must not catch unrelated text, such as "J" inside identifiers.